Cookies set by the server do not add up. When a later response sets a new cookie, it wipes out the ones the host set earlier, so a session cookie is lost as soon as another cookie arrives. Later requests should carry every cookie the host has set so far.

Right now MemoryCookieJar.saveFromResponse puts the response's cookie list straight into cookiesByHost under the host. A response that sets only "lang" therefore drops the "session" cookie an earlier response set, and the next request sends just the newest cookies. A response with no Set-Cookie probably reaches the jar with an empty list, or no call at all, and that should leave the stored cookies as they are. The fix is to merge. I start from the host's current list, remove any old cookie with the same name, domain and path as an incoming one, then append the new one. Matching on all three fields follows the cookie rules, so a cookie of the same name on another path survives. Putting an entry keyed on name alone into a map would be wrong for that reason. The host's earlier list is kept in order, so the first-set cookie stays first.

Concurrent calls could now lose an update while reading and then writing the list. So I make loadForRequest and saveFromResponse synchronized. The read inside the save takes the same lock again, which Java allows. In HttpTaskTest I enqueue three responses that set "session=s1", then "lang=si", then nothing. I send three requests and assert that the third request's Cookie header is "session=s1; lang=si", which pins down both the merge and the order.